The main screen no longer compiles after the listener interface in MineFragment was renamed. The news tab's refresh hook needs to keep working, so that a refresh request from that tab still switches the main screen back to the first tab.

MainActivity builds newsFragment lazily and attaches an anonymous object implementing MineFragment.Listener, whose onRefresh calls select(0). That nested interface is now called RefreshListener, so the anonymous object has to implement MineFragment.RefreshListener. The override of onRefresh and its body stay as they are. I still need to check that the renamed interface declares nothing besides onRefresh, or the object will not compile.

The fragments list is built with arrayListOf from several fragment properties. Once the inferred element type comes from a mix of concrete classes, Kotlin can settle on an awkward common supertype and the list no longer fits where a Fragment list is expected. I give arrayListOf an explicit androidx.fragment.app.Fragment type argument so the element type is fixed no matter which fragment classes go in. A compile check covers the build. A quick UI test should confirm that triggering refresh from the news tab brings the selection back to index 0.